Check-in mishandles three cases. A new, unregistered customer reaches gender selection without their mobile number, so that screen cannot use it. When a customer's appointment list contains an appointment with no services, check-in jumps to the menu and overwrites the saved appointment, name and stylist details instead of ignoring that entry. The "change user" button opens the login screen with no hint that it is a user switch. Each case should carry the right data, or none, to the next screen.

In the unregistered branch, after `editor.commit()`, the intent carries `No_BackPress` and `pswrd` but not `MobileNumber`, and a comment says this is on purpose. The gender screen should get the number in the `MobileNumber` extra. I'll pass the `mobile` variable and change the comment to match. The gender screen probably reads that key, but I still need to check that it expects this value and not the one passed as `pswrd`.

In the appointment loop, an entry whose `jsonArrayServices` is empty currently starts `MensStyle`. It also writes `Pref_ApmntID`, `Pref_StylistAvlb`, `pref_StylistCheck`, `Pref_hasAppointments` and the gender, then continues. So one empty appointment can launch a screen while later entries keep going, and it leaves prefs that claim an appointment exists. I'll reduce that branch to a plain `continue` so empty appointments are skipped. I won't move the navigation elsewhere, because the later entries in the loop should decide where the customer goes. One case still needs a look: if every appointment is empty, I need to see what the code after the loop does, so the customer is not left with no screen started.

The change-user click should tell `LoginActivity` it is a user switch, so I'll add a `ChangeUser` boolean extra. Whether `LoginActivity` reads that extra needs checking. Tests should confirm that a registered number opens `MensStyle` and a booked appointment opens `Cls_CurrentAppointment`. They should also check that an unregistered number's intent carries `MobileNumber` and that an appointment with no services leaves the appointment prefs untouched.